The photo picker calls in the personal center screen go through cryptic single-letter names such as `f.m.b.a.a`, `builder.b(true)` and `builder.a(7.0F, 3.0F)`, and a callback type `f.m.b.c.c` with a method `a`. Nobody can tell what crop, aspect ratio or start calls these are. The picker code here, and in the other screens that open the album, should use the EasyPhotos library's own readable API, with no change in behaviour.

Right now ActivityPersonalCenter builds the album picker through `f.m.b.a.a(getActivity(), true, GlideEngine.getInstance())`. It keeps the result in a builder typed `f.m.b.b.a`, then calls `b(true)`, `a(7.0F, 3.0F)` and a handful of other one-letter setters, and ends with `a(photoCallback)`. The callback is an anonymous `f.m.b.c.c` whose `a` method collects each photo's `cropPath`. The file already imports `com.huantansheng.easyphotos...Photo`, so this is plainly the EasyPhotos picker. I'll switch to its real entry points: `EasyPhotos.createAlbum`, `AlbumBuilder`, `SelectCallback.onResult`, `isCrop`, `setAspectRatio` and `start`.

I'm only renaming the calls whose meaning I can match with confidence. The flag `b(true)` is cropping and `a(7.0F, 3.0F)` is the aspect ratio, so they become `isCrop` and `setAspectRatio`. The final `a(callback)` becomes `start`. The calls `d(true)`, `a(true)`, `f(false)` and `c(false)` stay as they are for now; their meaning is unclear and guessing wrong would quietly change how the picker behaves. The callback body keeps the same signature, so the handling of `cropPaths` doesn't change.

The same work is needed in ActivityDataEditor, ImageVoteNextActivity, UploadDeedActivity and PKNextActivity. In ImageVoteNextActivity and PKNextActivity `a(count)` maps to `setCount`, and in all four the unused `f.m.b` imports go away. I should also check for any other users of the old callback type. A manual test should confirm that the banner picker still crops at 7:3 and that `onResult` still gets the cropped paths.